The hand-written data binding classes, such as the record list binding, are built against a binding runtime whose base types and methods have opaque short names (f_2, n_2, M, U, J, H, P, R, j), plus a text adapter from a local package. They need to compile and behave against the standard androidx data binding library, using its public component, base binding class, lifecycle method names and text view adapter. Each binding must also answer the library's variable-setting contract, even though it exposes no bindable variable ids. Existing dirty-flag behaviour and rebinding results must stay exactly as they are.

This binding extends RecordPurchasedMenuBinding and hooks into a runtime through cryptic names. The constructor asks n_2.M for a three-slot bindings array: the root LinearLayoutCompat, tvTitle and rvList. It clears their tags, then calls U(root) and J(). J sets mDirtyFlags to 0x8 and calls R. H reports whether flags are pending, and P always returns false. The three typed setters each OR in their bit (0x1, 0x2, 0x4), call notifyPropertyChanged with 1, 9 or 27, and call R. The j method snapshots the flags, pushes the title through TextBindingAdapter.setText under mask 0xa, and passes item and items to the list under 0xd. The logic is sound. What is wrong is the surface: the class is tied to names that only make sense to a nonstandard runtime, and the sibling bindings are moving to androidx.

Going by position and behaviour, the mapping is direct. f_2 is DataBindingComponent. n_2 is ViewDataBinding, and its M is mapBindings. U is setRootTag, J is invalidateAll, H is hasPendingBindings, R is requestRebind, and j is executeBindings. P is onFieldChange, but the real signature orders its parameters as (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method, or the @Override will not compile. The body only returns false, so the reorder cannot change behaviour. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter, with the same setText call.

ViewDataBinding also declares setVariable as abstract. The old runtime evidently did not demand it, but the real base class will. This class sets values only through typed setters, and BR gives it no variable ids to dispatch on, so setVariable returns false. I considered routing the setters' ids through setVariable instead. That would mean inventing a BR mapping that does not exist, so I am not doing it.

I am keeping everything else byte-for-byte. That covers the 0x8 full-rebind value, the masks 0xa and 0xd, the notifyPropertyChanged ids, the synchronized blocks, and the comments explaining which bits overlap. Swapping to the library is only safe if the flag arithmetic stays untouched. One thing needs a look: notifyPropertyChanged has to resolve on the new base, which should hold because ViewDataBinding extends BaseObservable. I also need to confirm that RecordPurchasedMenuBinding has a (DataBindingComponent, int, View) constructor for the super call.

The same treatment goes to the sibling bindings: the mine meditation, calendar mood tag and percent height bar bindings, plus others. Each gets the same renames, the reordered onFieldChange and a stub setVariable. The one that used R.ViewIds must switch to R.id for its sViewsWithIds entries. The abstract parent binding classes probably need rebasing onto ViewDataBinding too, and any leftover references to f_2 or n_2 must go.

A test should inflate this binding and check three things. First, right after construction, hasPendingBindings is true and the flags equal 0x8. Second, executeBindings sets tvTitle's text and hands the list its data. Third, after a pass, setting only the title marks pending and reruns just the title branch, while setting item or items reruns the list branch and leaves the title alone. Finally, the test should assert that setVariable returns false for an arbitrary id and leaves the flags unchanged.